The generated Parcelable wrappers, including the one for BluetoothFirmwareVersion, call IdentityCollection through one-letter methods: a, b and c. Each letter is overloaded to mean different things, so a(version), a(handle), a() and a(id, version) all do unrelated jobs. Reading or reviewing the write/read identity logic means keeping a mental map of what each letter does. The wrappers should call IdentityCollection through descriptive method names so the identity bookkeeping is clear at a glance.

Today write asks identityMap.b(version) for an existing handle and writes only that when it is not -1. Otherwise it registers the instance with a(version) and writes the sub-version, then the version. read checks a(handle) for presence and b(handle) for a slot that is reserved but not yet filled, which is the loop case. It then fetches with c(handle), or reserves an id with a(), creates the empty instance and binds it with a(id, version) before reading fields. The same letter means lookup-by-object in one place and a reserved-slot check in another, which is the whole problem. I'm mapping them to getKey, put (object), containsKey, isReserved, get, reserve and put (id, instance). The two put overloads stay apart by their argument types, and that matches how the collection is used. I'm renaming the methods rather than adding comment-only explanations, because the comments already reference the letters and would just go stale.

This is a pure rename, so the behaviour must not move. The -1 sentinel, the loop exception text, the reserve-before-read ordering and the sub-version-then-version field order all stay as they are. The doc comment and inline comment that mention b and a() need updating too. Every other wrapper (CommissioningType, UserRole, CoolerConfig, MetaConfig, CoolerModel and the rest) plus IdentityCollection itself must change together or the build breaks. A round-trip test should check that shared instances come back identical and that the two int fields are not swapped.